The static preference helpers in PreferenceStore are called `get` and `put`, which read vaguely at call sites. Callers, including the new tests, expect `getPreference(default, key)` and `setPreference(value, key)`. Rename them without changing how values are read or stored.

Right now `get(defaultValue, key)` checks the key and reads a stored value of the same type as the default. The Boolean branch carries a comment that a value of another type under the same key makes SharedPreferences throw. `put(value, key)` picks the editor call from the runtime type of the value and ignores types it does not support. The behaviour is fine. The problem is the names: a bare `get` or `put` on a store class says nothing about what is read or written. The tests are written against `getPreference` and `setPreference`. I could keep the old names as thin delegates, but that leaves two ways to do one thing. A straight rename of the signatures, with the bodies left as they are, is cleaner.

Every existing caller of `get` and `put` has to move to the new names. I still need to look for those call sites across the project. The test also calls `PreferenceStore.getPrefs()`, so I should check that accessor exists alongside the public `prefs` field. The tests should pin down three things. A round trip works for each supported type (Boolean, Integer, Long, Float, String). A missing key returns the given default, for example 42. An unsupported type such as a Double writes nothing under its key.